Remote streams subscribed through the BRTC adapter are never quality-tracked. Because no per-stream quality state exists for them, a subscribed remote stream that stops delivering frames is never reported as frozen to the adapter's remote-freeze callback. Each subscribed stream should get quality monitoring when it is subscribed. That way freeze detection works for remote users, and subscribing again to the same stream does not reset its tracking.

Right now the subscribe path in BrtcAdapter computes the stream id with SessionTokens.computeStreamIdString, logs it, and goes straight to muting and setting the stream type on the engine. Nothing registers a QualityCalculator in remoteStreams for that id. So the later frame-listener and freeze-check logic has nothing to feed, and onRemoteFreeze never fires for remote users. The fix is to create a RemoteCalculator keyed by the stream id at subscribe time. I initialise it from the existing threshold arrays (subFpsRates, videoLossRates, audioLossRates, winSizes), using index 1 when streamType is 2 and index 0 otherwise, then set the adapter as callback and store it.

I guard the creation with containsKey so a re-subscribe, for example to toggle video muting, reuses the existing calculator and does not throw away its history. A test should subscribe a stream, feed several empty NetworkStats frames through setRemoteFrameListener, enable the freeze check, and assert that onRemoteFreeze reports exactly that uid. I still need to check that unsubscribe removes the entry from remoteStreams. If it does not, a stale calculator could be reused.